The order history adapter and the order detail fragment decide whether an order is the card/cash product by comparing idProductType to a bare 24. That number is unexplained and repeated across files. The check should use the shared named product-type code so intent is clear and the value is defined once.

Right now the adapter hides activationCode and activationCodeValue whenever reversedFile.idProductType is not 24, and shows them otherwise. The detail fragment filters orderProducts on idProductType == 24 to choose which product's simple info to load. Nothing says what 24 means beyond a comment about "product of type 24", and if the code ever changes, every copy has to be found by hand. The project already has a com.brirolio.enums package, and ProductTypeAdminCode probably has, or is getting, a CCCPM entry whose value is 24. I'll compare against ProductTypeAdminCode.CCCPM.value instead of the literal. I won't change the comparison itself. The adapter keeps its "!=" hide branch and the fragment keeps its "==" filter.

The main risk is the enum value. CCCPM.value must be 24 and must be an Int so it compares cleanly with idProductType. I still need to check that in the enum, and to search the rest of the project for other literal 24 product-type checks. A test should pin down that an order with type 24 still shows the activation code and one with any other type hides it.